RatingBar widgets can't have their progress tint colour changed through our visual bindings today, even though other RatingBar properties are exposed. Users want to adjust a rating bar's tint colour from the dashboard like other colour properties, without shipping a new app build.

The static registration for RatingBar currently hooks a few numeric properties through FloatNumberConverter and one boolean through Converters.forType(Boolean.class). Each goes through ReflectiveAccessor against RatingBar, and the property names come from the strings table. Nothing covers colour, so the progress tint stays out of reach. I'll register one more binding with registerAndBind, of PropertyKind.COLOR, using a ColorStateListConverter. The accessor targets RatingBar with ColorStateList.class as the type, named "progressTintList", and I import android.content.res.ColorStateList for it. I use registerAndBind and not register(...).attach(...) because the boolean binding already takes that route and I have no extra hook method to attach.

Other changes: ColorStateListConverter probably has to be written or checked elsewhere. The setter only exists from API 21, so I need to check how ReflectiveAccessor behaves when the method is missing on older devices. A test should show that setting a colour reaches RatingBar.setProgressTintList and that the getter round-trips, including a null tint list.